The save callback for the reason-of-inquiry form, and several sibling callbacks, call the shared toast helper in an awkward form: the `CommonUtils` object is passed as the first argument, and two bare numbers (0 and 4) trail the message. It is unclear what those numbers mean, and other callbacks reach the object as `instance` rather than `INSTANCE`. Every callback should call the helper on its singleton the normal way, with a readable short-duration argument. What the user sees should stay the same: the same messages, shown briefly.

Today `BrariVelSaveCallback` shows a toast in four places: in `onError` with the error text, on a "1" response with the server message, on any other response code with the server message, and in the `JSONException` handler with `R.string.data_parse_error`. Each one calls `CommonUtils.showToast` statically, passes `CommonUtils.INSTANCE` as the receiver, then `activity.context`, the text, and finally 0 and 4. I can't tell from the call site what the 4 means. The 0 is probably the intended duration, since Android's `Toast.LENGTH_SHORT` is 0.

I'll call `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`, which means importing `android.widget.Toast`. That names the duration and drops the unexplained trailing argument. Keeping a bare 0 would also work, but it hides intent. I still need to confirm that `CommonUtils.showToast` accepts a context, a string and an int duration when called through `INSTANCE`. The same rewrite goes into the sibling callbacks: `AssignUserActionCallback`, `ItemSaveCallback`, `SubmitResponseCallback`, `OtpRequestCallback`, `ProfileInfoUpdateCallback` and `ProfileFieldCallback`. Some of these use lowercase `instance`, which should also become `INSTANCE`.

Control flow stays as it is. `pDialog` is still dismissed first in `onError`. The success path still calls `resetState`, sets `action` to "add", calls `refreshView` and then `onSaveSuccess`. A failure keeps the entered values. Tests should check that each of the four paths shows the expected text with a short duration, and that only a case-insensitive "1" triggers the reset.